This test class keeps its own record of the main screens its tab tests open, so that after each test it can make the user leave them and stop their banner timers. Other test classes face the same cleanup need. The teardown here should rely on the shared test-support cleanup, so every test leaves the screens it opened the same way, without per-class bookkeeping.

Right now FoodAndFunTabsTest keeps a static Set of MainActivity called opened. The tab helper adds the activity to it before clicking a tab button. The @After method leaveTheScreens walks the set, calls leave on each activity that is not yet destroyed, then clears the set. This works, but it only covers screens reached through tab, and any other test class would need its own copy. TestSupport already supplies shared helpers such as offline, and it probably has, or is getting, a leaveAll that finishes every screen a test opened. So I can have the @After method call leaveAll and drop the set, the bookkeeping in tab, and the now unused HashSet and Set imports.

I need to check a few things in leaveAll. It should learn about every MainActivity a test creates, probably through open or a similar hook, rather than only those a tab was tapped on. It should skip activities that are already destroyed, as the current loop does, and reset its state after each test. The local leave helper stays, since its doc says it pauses, stops and destroys the screen, and other code may still call it. The tests should still pass, and no banner timer should keep running after a test ends.